The average-speed widget fragment, SpeedWidgetFragment5, no longer builds against the rest of the project. It refers to helpers, fields, dialog classes and layout-param types under names the project does not define, so the widget cannot be compiled or shown. It needs to use the project's real names again: the trip totals in MyMethods, the speed-unit factors, the saved widget container, the click dialog, the font and tint helpers, the error reporter, and ConstraintLayout's layout params. Its behaviour must stay exactly as it is: the same averages, the same period handling, the same click and long-click flows.

The fragment inflates a themed average-speed layout, reads its period from the widget element, anchors the view with constraint params, and on each update computes an average speed for period 0, 1, 7, 30 or 999. It does this by dividing accumulated distance by accumulated moving plus pause time and scaling by the factor for the current speed unit. Click and long click open a widget dialog or advance the saved container's page. None of that logic is wrong. The problem is that almost every external reference uses a name the project does not have, so the file does not compile.

The cause is naming drift. The sibling fragments are being moved onto the same real API: SpeedWidgetFragment reads MyMethods.pauseSpare, plus_time, offset_time and extra_pauseTime2..5, and SpeedWidgetFragment3 uses element.int1, element.id and ConstraintLayout.LayoutParams. So I am matching those names. The element's period becomes int1 and its tag becomes id. The params cast and the fallback constructor become ConstraintLayout.LayoutParams, which needs the androidx import. ErrorHelper.raise becomes ErrorReporter3.report. ThemeHelper.tintImage and loadTypeface become MiscUtils.tintImage and loadFont. The dialog becomes WidgetClickDialog, opened through getParentFragmentManager(). The saved containers come from SaveLoad_Service.pendingWidgets, and the container's layoutId and position fields become id and page.

The averaging formulas are where I must be most careful. The real names do not line up index for index. Distance keeps its suffix: extraDistance2..5 become extra_dist2..5, and pauseTimeSegment2..5 become extra_pauseTime2..5. Time offsets shift down: timeOffset2 becomes offset_time, timeOffset3 offset_time2, timeOffset4 offset_time3, and timeOffset5 offset_time4. This matches the mapping SpeedWidgetFragment uses for its time widgets, so the two stay consistent. totalDistance, totalTime and pauseTime become plus_dist, plus_time and pauseSpare. The unit scale becomes SpeedThresholds.avgSpeedFactors. SpeedWidgetFragment3 uses maxSpeedFactors for its own scaling, so I keep the average one here. I should still check that avgSpeedFactors holds the same values SpeedUnits.b_kmh did.

I could add local aliases or wrapper methods carrying the old names. That would leave two vocabularies in the project and hide the mismatch. Renaming the references directly keeps every widget fragment reading the same fields, and the formulas stay easy to compare across files.

Edge cases stay as they are. A period of -1 still maps to 0. A period outside the five handled values still leaves the text unchanged. A null params result still falls back to a fresh 0×0 instance. The long-click path still returns early when the second row is empty, and it still wraps page to 0 after the last position. Division by a zero total time behaves exactly as before, since I am not touching the arithmetic. Other files that use the old names, such as the other numbered fragments, probably need the same treatment; I should search for leftovers once this one builds.

A test should pin down the averages. With known values in plus_dist, plus_time, pauseSpare and each extra and offset field, the widget should show the expected rounded number for every period. In particular, period 1 must use offset_time and period 999 must use offset_time4, so an off-by-one in the mapping shows up. A second check should confirm that long click advances page and wraps to 0 on the last position.